In the progress list adapter, the local views inflated in onCreateViewHolder are named as if they were view holders, although they are plain View objects. That misleads anyone reading the code. They should be renamed to describe what they are, with behavior left unchanged.

In ProgressAdapter.onCreateViewHolder, the switch on viewType inflates item_progress_header for VIEW_TYPE_HEADER and item_progress_item for VIEW_TYPE_ITEM. It then wraps the result in ProgressHeaderViewHolder or ProgressItemViewHolder. The locals are called viewHolderHeader and viewHolderItem, yet they hold the inflated View, not the holder. A reader can easily confuse the raw view with the holder built from it. I'll rename them to headerView and itemView, which read naturally as the argument handed to each holder constructor.

The edit is local to the method. Each variable is scoped to the switch block inside this method, so nothing outside the method refers to them. Because the two names differ, the new names also don't clash with each other. The inflate calls, layouts, holder types and the default branch returning null all stay as they are. Since behavior doesn't change, no new test is needed beyond the existing checks that each view type produces the right holder.